The event api library logs through an unclear class, `r.a.a`, and calls it as `a.d.d(...)` or `a.d.i(...)`. The same odd form shows up across the modules, along with `r.a.Timber` and `j.c.Observable` elsewhere. This is hard to read, does not match the Timber library the code is clearly meant to use, and probably fails to resolve against the project's real dependencies. I want every logging call to use the normal Timber API. The messages, levels and module behaviour should stay exactly as they are, so that the library builds and reads cleanly.

Right now `NetworkModule` imports `r.a.a` and writes every log line as a call on a static member `d` of that class. The constructor logs at debug level in its three branches: when the passed context is already an `Application`, when the application context has to be extracted, and when `app` ends up null. `providesInterceptorSetFactory` logs at info level for three outcomes: the app implements `InterceptorSetFactory`, its `eventApiNetworkInterceptors()` returns null, or the app does not implement the interface. The call shape, a one-letter class holding a field that carries the level methods, is unclear. It is not how Timber is called, and a package named `r.a` probably does not exist among the dependencies. The same pattern repeats in other classes of the library, so this is not a local typo.

The fix is to import `timber.log.Timber` and call its static level methods directly: `Timber.d`, `Timber.i`, `Timber.e`, `Timber.w`. I considered a small logging wrapper of our own that keeps the `a.d` shape, but that would only keep the unclear name alive. Timber's static facade already works as that indirection. Nothing in the module's logic changes. The branch order, the null checks, the anonymous fallback factory, `CompositeInterceptorSetFactory.create(factoryApp, interceptors)` and `SimpleInterceptorsSetFactory.create(interceptors)` all stay as they are. Only the receiver of each log call changes, and the format strings and arguments stay identical.

For edge cases, the varargs signatures need to line up. Calls like `Timber.e(ex, "...", new Object[0])` in the id factories and `Metadata`, and `Timber.w(e)` in `LocationProvider`, all match overloads Timber offers. `EventMapper` builds its message by concatenation and passes an empty array. That still compiles, and because the array is empty Timber does not format the message, so a `%` in a screen name or cms id is not read as a format directive. It behaves the same as today, and I leave it alone in this pass. The sweep must cover every file that still references `r.a` or `j.c`: `PostWindowCondition` uses `r.a.Timber` with `Timber.d.d` and `j.c.Observable`, which becomes `io.reactivex.Observable`. Beyond the files I know about, I still need to search the project for leftovers.

A test should plant a recording Timber tree and build `NetworkModule` with an `Application`, and then with a plain context whose application context is the `Application`. It should check that the matching debug message is recorded. With an app implementing `InterceptorSetFactory` that returns null, it should check the info message and that the returned factory is non-null. Above all, the module must compile against the real Timber artifact.